The new schedule screen's events, such as its day taps, report themselves as an event name plus parameters keyed by name. Today every analytics event must hand itself to the my-activities provider, so these events cannot be written or tracked. Both kinds of event should be supported without changing any existing my-activities event.

Today AnalyticsEvent declares an abstract send(app.tracking.AnalyticsProvider), and its default track(AnalyticsProvider) probably goes through send. Every implementation therefore has to write itself against the my-activities provider. The schedule's events instead log against app.analytics.provider.AnalyticsProvider, whose logEvent takes an AnalyticsEventName and a map of AnalyticsParameter to String. I could make them implement send and repeat the key conversion in each one. Instead, I give send a default. It calls a new overload, track(app.analytics.provider.AnalyticsProvider), through a lambda adapter. The adapter rewraps each parameter key's value as an AnalyticsKeyCompanion, keeps the order in a LinkedHashMap, and forwards to provider.track with the name. The new overload has an empty default.

Existing events still override send, so they behave as before. One edge case worries me: an event that overrides neither method now compiles and silently sends nothing. I record in the doc comment that each event gives one of the two. The name conversion also needs a look. The lambda passes its name straight to provider.track, so whatever type that method expects has to accept an AnalyticsEventName; I need to check that signature. A test should tap a day on the schedule screen and assert that the tracker receives the expected event name with its parameter keys in order.